The ebank import screen checks an HTTP response against the bare number 200, and a related XML callback compares a parser event against a bare 1. These unnamed literals hide what is being tested. The checks should say what they mean, so they are easier to read and maintain, with no change in behaviour.

In EbankImportFragment the request goes through httpClient.execute(httpPost). The entity is read into decodeByteArray only when the status code equals the literal 200. A reader has to know that 200 means OK. The fix that fits is to compare against the named constant from the Apache HTTP library the file already uses. That needs one more import next to HttpResponse and the other org.apache.http classes. I won't widen the check to the whole 2xx range or add handling for other statuses, because this is meant to keep the behaviour exactly as it is.

The XML list callback has the same kind of magic number. It tests event against 1 to mean end of document, and XmlPullParser.END_DOCUMENT names that. I'm changing only the comparison and leaving the 1201 message code alone. Neither change should affect behaviour, so the existing tests, or a check that a 200 response still fills decodeByteArray, should be enough.